The defect-rate screens call the wrong API endpoints. The picker view asks the service for defect orders, and the product view asks for defect details. Each view should instead get the per-picker or per-product defect rate for the selected warehouse and date. Until the calls are fixed, the picker and product tabs show the wrong data, or fail to load.

In the two switch branches of SwitchLambda, each one reads the warehouse id from warehouseContext and asks locationInfo.getApi() for data for that warehouse and date. The first branch calls getDefectOrders and the second calls getDefectDetails. Each result goes through ImageLoader.applySchedulers and gets the DefectRateViewModelCallback and DefectRateRefreshTask handlers. The problem is the endpoint choice. These branches feed the picker and product defect-rate views, so they should call getPickersDefectRate and getProductsDefectRate, which take the same warehouse id and date. I keep the surrounding wiring as it is: the same callbacks, error consumers and refresh tasks, and the same lastWarehouseId fallback to countryCode when the stored preference is empty. The method names, and probably the response shapes, are being aligned with the API interface. So I change only the method called and do not add a mapping layer.

The same renaming touches other callers, and they need updating together. The overall rate call becomes getDefectRate. Per-picker and per-product orders become getPickerDefectOrders and getProductDefectOrders, and the order detail call becomes getOrderDefectRate. Some non-defect calls are also renamed at the same time. The response types the callbacks expect probably still need a check against the new endpoints. A test should confirm that each branch calls the matching endpoint with the current warehouse id and date. It should also check that the second branch still falls back to countryCode when the preference is empty.